The dialog-building code in the Polaitosdosii1 activity is hard to read because its local variables have cryptic names like canslebnmt, okaybtnmt, detailinfotvw and bnminssls. Nothing in these names says which button is which, so anyone reading or changing the restart-home confirmation dialog or the two install/rate dialogs has to trace each variable back to its resource id. I want these locals to have clear names that say what each widget is for. Behaviour, layouts and resource ids must stay exactly as they are. This is a readability cleanup only.

In the restart-home dialog, the method looks up three views by id. It finds canslealert and okayalert as Buttons and detailinfoalert as a TextView. It turns both buttons' text white and sets the TextView to R.string.homesextis. Then it wires the cancel button to CancelDialogAltListener and the OK button to RestartHomeListener. The two later dialog methods each find a Button with id installnames. One wires it to RateAppSixthListener with appPackage, the other to RateAppSeventhListener. The local names canslebnmt, okaybtnmt, detailinfotvw and bnminssls are hard to read, and it is unclear what they mean. That is the whole problem. The logic is fine.

I'll rename only the locals, to cancelButton, okButton, infoText and installButton. In this dialog the ids match what the buttons do. canslealert gets the cancel listener and okayalert the restart action, so naming after the role and the id gives the same answer. The item-click listener elsewhere reuses the same dialog layout with swapped meanings: canslealert edits and okayalert deletes. There, role-based names like editButton and deleteButton are better. Naming by role rather than by id keeps each call site honest about what its buttons actually do. I won't rename the resource ids themselves. That would touch layouts and every user of them, and other code may rely on those ids.

The two install/rate methods each declare their own local installButton. They sit in separate methods, so the shared name causes no clash or shadowing. I must rename each use inside its own method: the declaration and the setOnClickListener call. I also need to make sure no other reference to the old names is left. Other locals such as outerlayout, outerrightlayout and unshowlayout keep their names. Renaming them would widen the change beyond what is needed.

There is no runtime effect, so the compiler is the main check. A stray old name would fail the build. A light UI test could confirm the behaviour is unchanged. It would open the home dialog and check that the okayalert button triggers the restart path and canslealert dismisses the dialog. It would also check that installnames in each rate dialog still reaches the right listener.